When a user opens the earlier-applications flow for a store category and the settle-entrances request fails while the reply-list request returns earlier applications, two list pages open, one on top of the other. Exactly one list page should open in that case. The duplicate page has to be backed out by hand, and a repeated open from the same object should not carry over state from the previous attempt.

getStoreList starts two requests that race: the entrances request and the reply-list request (getCooperBusReplyLists). When the reply list has earlier entries, its callback opens EasySettleListActivity. The entrances callback opens the same list page, with an empty JSON string, on any outcome other than a success with cooperates, including a failed request. When the entrances fail and earlier replies exist, both callbacks therefore open the list page. A second problem is that isTurnToInputActivity is never reset, as its own comment admits. After one empty or failed reply list it stays true for the instance, so a later call can take the wrong branch. operationBeanArrayList can also carry entries over from an earlier call.

I will add one instance flag that records that the list page has been opened. Each path that opens the list checks and sets it, so whichever callback finishes first wins. Both paths run their callbacks, which probably run on the main thread, so a plain boolean should do, but I want to confirm that in the callback plumbing. I prefer this to running the requests one after the other, which would slow the page, and to stopping the entrances failure from opening the list, because it must still open the list when the entrance request fails and no reply list opens it. getStoreList will reset both flags and the operation list at the start of each call. The test should start the flow with entrances returning 404 and replies present, wait for both requests, then check that exactly one started activity is EasySettleListActivity and that no second activity follows.